The generated binding classes declare their constructors with a bare `BindingComponent` parameter type. The data binding framework passes and expects `androidx.databinding.DataBindingComponent`, so these bindings don't line up with `ViewDataBinding`'s API. They should take that type so they compile and interoperate cleanly.

Right now `CloudSliceLinkBinding` has two constructors. The two-argument one calls `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and then delegates to the three-argument one, which forwards `bindingComponent` to the `PrintFileShowNameBinding` superclass. Both are typed with `BindingComponent`, which is not the framework type. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`, so that name is the likely source of the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I could keep a `BindingComponent` alias or an adapter instead, but that only adds indirection around a type the framework already defines.

The sibling bindings have the same problem: `PenCropBinding`, `TabSegmentBinding`, `ListItemBinding`, `RecyclerRefreshBinding` and others need the same edit. Where they carry `@Nullable` and `@NonNull` annotations, those stay. The superclasses' constructors and any factories that construct these bindings still need a look to confirm they use `DataBindingComponent` too. A compile of the module, plus inflating one binding with a null component, would confirm this works.